Screens built on the shared base activity have no common way to style the status and navigation bars. Each activity that wants a themed, immersive bar has to set it up by itself, so screens look inconsistent. I want any subclass to be able to opt in, in one step, to bars drawn in the app theme color. Screens that don't opt in should behave exactly as they do now.

Right now `BaseActivity.onCreate` sets the content view and then calls `setPerWindowOptions`, `initView` and the status-layout wiring. Nothing there touches the system bars. The project already depends on ImmersionBar. I'll add an open `isImmersionBarEnabled()` that defaults to false, so existing screens don't change. When it returns true, `onCreate` calls an open `initImmersionBar(isDarkFont)` right after `setContentView` and before `setPerWindowOptions`. The default implementation colors both the status and navigation bars with `R.color.app_theme_color` and uses light status-bar font, with dark font applied through `statusBarDarkFont(isDarkFont, 0.3f)`.

Making it an overridable method rather than a fixed call lets a screen change colors or font without losing the opt-in flag. Calling it before `setPerWindowOptions` means a subclass can still adjust window flags afterwards and have the last word. A screen that needs dark font can override `initImmersionBar` or call it again with true. A test should check two things: an activity that leaves the flag false gets no ImmersionBar setup, and one that returns true gets the theme color on both bars. The neighbouring Kotlin conversions in other activities, such as property accessors and observer generics, are separate cleanup.